The ad adapters in app.ads4 reach the string-decoding helper in different ways. Some go through a nested decoder inside Constants, and others call a prepareStringInstance method on Constants. Decoding has nothing to do with constants, and having several entry points for one job makes the adapters harder to read and to keep consistent. Every adapter, including BannerAdapter, should decode its strings through one standalone decoder with a single, clearly named decode method.

Today BannerAdapter calls Constants.StringDecoder.decode wherever it needs a string. That covers the two BackUrlInfo arguments when it builds the request, the message passed to onFeedFailed with code 2100 when the container is null, and the three reportAction arguments plus the onFeedFailed message when the container is not VISIBLE. The other adapters either use the same nested class or use Constants.prepareStringInstance. I have not checked whether those two paths share an implementation, and that still needs a look. Having two names for one job is the real problem.

I am moving all callers to a top-level codec.StringDecoder and importing it in each file. In BannerAdapter the change is only to how the call is qualified. The byte-array arguments, the error code 2100, the getSlotId() argument and the early returns all stay exactly as they are. I considered keeping the nested class and just deleting prepareStringInstance. I chose not to, because a dedicated codec class keeps Constants about constants and gives every adapter a single import. The other adapters that change with this one follow the same pattern, and any remaining references elsewhere in the project, plus the old helpers in Constants, still need a search.

The main edge case is behaviour. The new decode must return exactly what the old entry points returned for the same inputs, including empty arrays. SplashAdAdapter2 compares the decoded result with reportBuilder.getPlatform(), so any difference there would quietly change which code path runs. A test should check that the new decode matches the old helpers' output for representative inputs. A build also needs to confirm that no calls through Constants remain.